Several presenters, including the one that loads the unread message count, the record list and the client binding, declare their request handles with an unclear type name, `b_2`, imported from `b.a.a`. Other presenters build request bodies with equally unclear `c.M` and `c.C` types. Nobody can tell what these are without digging. The presenters should name the standard RxJava disposable type and the OkHttp request body and media types directly, so the code is readable and clearly tied to those libraries. Behaviour should stay the same.

In this presenter, `loadUnreadMsgCount`, `loadRecordList` and `loadRecoderList` each start a request. They subscribe on an io scheduler, observe on the ui or computation scheduler, and keep what `subscribeWith` returns in a local variable typed `b_2`. What that variable is for, a handle that can be disposed later, is only clear from how it is used, not from its type name. The fix is to import RxJava's `io.reactivex.disposables.Disposable` in place of the `b.a.a.b_2` import and declare the three locals with it. The request chains, schedulers and callbacks (`UnReadMsgCallback`, `RecoderPageCallback`, `UpGsonSubscriber`) stay as they are. Some other presenters use fully qualified names inline. Here a single import keeps the three declarations short, and the file already imports its dependencies at the top.

One thing still needs a look. Assigning the result of `subscribeWith` to `Disposable` only compiles if those callback classes actually implement `Disposable`. They probably extend a disposable observer, but I should confirm. The same rename applies across the other presenters. There, `c.M` and `c.C` become OkHttp's `RequestBody` and `MediaType` in the body-building code, and the API service signatures they pass into probably need to agree. A clean build is the main check. Beyond that, a test should confirm the disposables are still collected and cleared as before.